The Mine tab tests stop at changing the password. The other actions reachable from the tab and from the profile screen have no coverage: binding a WeChat account, closing the account, handling an expired or revoked login, the About screen with its agreement links, sending feedback, checking for an update, and opening the WeChat mini program. A regression in any of these would go unnoticed. I want each of these flows exercised end to end against the fake backend, IoT cloud and WeChat, so the behaviour a user sees is pinned down.

MineTabTest already drives the tab through `main`, opens the profile screen with `profile()`, and checks results against the shared `account`. It waits on asynchronous work with `AppRun.until`. The password test shows the pattern: tap a real view, confirm in the popup, then wait for the fake server's copy of the account to change. I want the new tests to follow that pattern so each one asserts on state the app changed, not on internal calls.

Most flows only need that pattern. For WeChat binding, I check that the auth request carries the state `change_wechat`. I answer it with a code the backend issues for `openid-9`, then wait for `account.webchat` to match. I keep the field name `webchat` as the account model has it, though its spelling is unclear. Closing the account has two branches. With a device bound in the IoT cloud, the app should show the "提示" dialog and refuse. After the bindings are cleared, it shows "警告". Confirming that warning is done with the negative button, so I press BUTTON_NEGATIVE on the latest AlertDialog. After that the profile should finish and start LoginActivity1. Neither the backend nor the IoT cloud should still know the account.

Token handling needs two steps in one test. First I expire access tokens and open the profile, which should refresh and still load. Then I expire again and also revoke refresh tokens. Tapping the portrait should then open a profile that finishes and sends the user to LoginActivity1. The backend helpers this relies on (`expireAccessTokens`, `revokeRefreshTokens`, `setLatestVersion`, `feedback()`, `account(...)`) and the IoT cloud's `find`, `bind` and `current().bindings` still need a look. Any that are missing have to be added to the fakes.

For the update check I cover both outcomes. A newer version "2.0" should raise a dialog showing its notes and set the `new_version` preference. Returning to "1.0" should show the `new_version` string as a toast and clear the flag. Feedback is first submitted with an empty title, which should toast "标题不能为空". After filling title, text and email it should toast "提交完成", and the backend should hold the title. For About, the version text only needs to contain "1.0". The service agreement should start a page whose `html_url` extra equals `cloud_service_agreement_url`.

The mini program is the awkward one. Without WeChat installed, the app should toast "您还未安装微信客户端！". With it installed, no activity is started that I could inspect. The SDK probably asks WeChat's content provider under the authority `com.tencent.mm.sdk.comm.provider`. So the fake WeChat needs a small ContentProvider that records the selection args it is queried with. `WeChatApp.install` registers it through Robolectric and resets the recorded args, so one test's launch cannot leak into the next. I considered checking only that no toast appears. That would pass even if the app sent the wrong path, so I assert on the recorded args instead.

The mini program assertion should pin the exact path, `/pages/home/home?extraData=hbgkapp` followed by the user id. That way a change to how the app builds the launch path fails loudly. The other tests pin the user-visible texts and the final state on the fakes: the bound openid, the deleted account, the preference flag and the stored feedback.